The shared click dispatcher closes three dialogs (the unfollow confirmation, the delete-Sheba dialog and the wallet-pending dialog) through unclear calls: a bare `f()` and `g(false, false)`. Readers can't tell these close the dialog. The close buttons should dismiss each dialog through the standard, readable dismiss path and behave as before.

In `ClickDispatcher.onClick`, kind 0 casts the target to `UnfollowDialog` and calls `f()`. Kinds 17 and 21 call `g(false, false)` on `DeleteShebaDialog` and `WalletPendingDialog`. The names say nothing, and I believe these are just the dismiss routine under an unclear name. Switching each to `dismiss()` makes the intent plain. It also removes any reliance on the two boolean flags, whose meaning isn't obvious from the call. That is better than wrapping the odd calls in new helper names, which would only add a layer. I still need to check that these dialogs really are dialog fragments, so `dismiss()` exists on them. I also need to confirm it gives the same close path as the old calls, including any state-loss handling the boolean pair may have chosen.

If any of these classes defined its own `f` or `g` with extra side effects, those would need to move into a `dismiss` override. I'll look at each class and update it there if needed. A test should tap the close button for kinds 0, 17 and 21 and check that each dialog is dismissed. It should also check that neighbouring kinds such as 18 and 20 still call their selection methods.